The admin exam screen has several problems. Its logs write exam passwords in plain text: from the start URL, request data, the srstab login and the decoded RLW password. When results are resent for several exams, the alt+ctrl+i mode applies only to the first one. An exam that succeeds on retry stays counted as a failure. Three multipart requests never send a closing boundary, and a null macId is passed through as is. Files and zip streams are left open on errors. I want passwords kept out of the logs, the batch resend handled consistently, and well-formed requests.

The logging in this class prints credentials in several places. The constructor writes this.spkPass directly and logs strUrl, which can carry a password query parameter. JHttpRequest logs strUrl once and arrData twice. The srstab branch logs pPassword. sendAnsIf logs this.spkPass, and the RLW start logs the decoded Base64 password. I want every one of these to show only whether a value is present, using "***" or null. For the URL-like strings, a replaceAll of password=[^&]* keeps the rest of the line useful for diagnosis. arrData may be null, so I wrap it in String.valueOf before the replace. That keeps the log line from throwing where it used to print "null". I'll apply the same URL masking in cbtRLWExam so that class stays consistent.

In the resend loop over arrExamId, each exam goes through sendAnsIf, and sendAnsIf turns off isAltCtrlIEventOn after each call. So when the operator triggers the alt+ctrl+i path, the flag holds only for the first exam, and the later ones run in normal mode. I'll capture the flag once before the loop and restore it at the top of each iteration. I prefer this to changing sendAnsIf, because other callers probably rely on it clearing the mode after a single call.

When an exam that was in the "Failure" list of statusWiseExamIdMap succeeds, the code adds it to successExamIdList but never takes it out of the failure list. The same exam then appears in both. I'll remove it from the failure list at the point where the row is marked 正常. Earlier in the loop the code guards against the "Failure" entry being null. I need to confirm that the entry is always present by the success branch, or guard it the same way, so that a success doesn't raise a NullPointerException.

Three multipart bodies end right after their last writeFormParam and have no closing boundary. These are the hostName/macId post, the examCenterId request for resend-flag ids, and the booklet_id post. A strict server may reject them or wait for more data. I'll write "--boundary--" after the last part in each one, matching what cbtSPKExam already does for its zip upload. macId can be null when no hardware address is found, so I'll send an empty field in that case rather than depending on how writeFormParam handles null. The comment above the resend-flag response handling also needs correcting. An error status makes getInputStream throw before responseCode is checked, so the catch block is what renews a refused token and retries, and the empty-set return happens only after that.

Resource handling has two gaps. loadTestStateAdm opens a FileInputStream inline inside ObjectInputStream, so a failed header read or a bad cast leaves the file open. I'll put the FileInputStream in try-with-resources. createLogFileZipForUpload declares zos and fis inside the try, where the catch cannot see them. I'll declare both before the try and close them in the catch, and log any IOException from closing without hiding the original failure.

For tests, the existing ServerCallTest shows the pattern. Something worth pinning is that saving a status with an unissued access token still round-trips through getExamStatus. I'd also like checks that the log output contains no password text, that every exam in a batch resend sees the alt+ctrl+i flag, and that a retried success leaves the failure list.